The Share button on the two local video players does not share the video being watched. In the camera-video player (VideoPlayerCamera), sharing sends some other file path instead of the video that is playing. In the saved-video player (VideoPlayerSave), Share does nothing unless the screen was opened with an unrelated extra. Either way the user cannot pass on the clip they are looking at. Share on both screens should send the video that screen is playing. The Robolectric tests covering these screens should check that this happens.

Both players receive the video to play as "share_vid", and both keep it in str_result_SdPath. ShareVideo in VideoPlayerCamera ignores that field. It checks and parses filepath, the timestamped name built in onCreate, so the chooser gets a path other than the one in the VideoView. VideoPlayerSave already builds its Uri from str_result_SdPath. But it only shares when the launching intent also carries "vid_path", and the normal flow from the Saved tab probably doesn't set that extra, so the button does nothing. In both screens the check and the value come from different sources.

The fix is to make each ShareVideo check and use one value: the "share_vid" path the screen plays. In the camera player that means using str_result_SdPath for both the null/empty check and Uri.parse. In the saved player it means testing getStringExtra("share_vid") instead of "vid_path". I keep the plain Uri.parse of a path string and don't switch to a FileProvider content Uri. That choice keeps the change narrow, and it is what the test can compare against. A null path still shares nothing.

In AudioVideoTest, uploadACameraVideoThenDeleteItAsOwnVideo already gets both players to the point where the video path is asserted. Right after each screenshot I click R.id.btn_share. Then I read the next started activity, which is the chooser, unwrap its EXTRA_INTENT, and compare EXTRA_STREAM with Uri.parse of the recording path or the made-video path. A small helper does the unwrapping, and the test's doc comment should mention sharing. This pins down that the shared stream is the same file the VideoView plays.